Many lambda classes, including BackgroundJob, return the unit result through the opaque singleton p5.n_2.a. The intent is hard to read that way. These callbacks should return Kotlin's standard Unit.INSTANCE instead, so readers can see they produce no value and the code follows the normal Kotlin-interop convention.

In BackgroundJob, two branches end by returning p5.n_2.a. The first branch rescans samples through sampleBank.scanSamples, preloads them and posts a BackgroundTask. The default branch updates zoomState. The same p5.n_2.a return closes many other e6.* implementations, such as TourOverlay, LauncherAction and the various *Update classes. It is probably the project's alias for the Unit singleton, but the name does not say that. I plan to import kotlin.Unit and return Unit.INSTANCE in each place. I am choosing the standard type over renaming p5.n_2 because Unit.INSTANCE is what Kotlin callers already expect and compare against.

Nothing else in the control flow changes. The try/catch around the switch stays as it is, and so do the side effects in each case. This only works if p5.n_2.a really is the same object as Unit.INSTANCE. I still need to check that, and check whether any caller compares identity against p5.n_2.a, because a different object would change behaviour. The tests should pin down that both branches still return the Unit value and that the zoom and preload side effects happen as before.